The station title field on RadioStation is called `title3`, which tells readers nothing. Every parser that fills it, including the top-list callback, has to use it anyway. The field should have a plain, descriptive name so list-building code reads clearly and stays consistent across handlers.

Today TopListCallback walks the JSON array of stations and builds one RadioStation per entry. It copies the station name from the nested `name.value` into `radioStation.title3`, then logs that same field in the "getTop100" debug line. The numeric suffix is unclear. The top-list, search, category, podcast, page-item, favourites and stations parsers all use this field as the title, so I am renaming it to `title` on RadioStation.

This is a mechanical rename, and it has to be done everywhere at once or the build breaks. That covers the assignment in each handler and the log line in every handler except the stations one, plus every reader of the field across the project, which still needs a search. Behaviour should not change: the same JSON key feeds the field and the log text stays as it is. A test should check that a parsed top-list entry carries the name value in `title`.